Every spell in the magic rituals queues a ring marker, but the marker never appears: nothing is drawn while a ring is live, so players get no visual cue of where a spell is active or how far it reaches. Each live ring should show as a slowly turning circle of the spell's own particles at the spell's radius, so the area of effect can be read at a glance.

Spells already add a Ring to RINGS (capped below 128), and the tick loop expires old ones. The method meant to draw a ring, orbit(level, center, spell, tick), has an empty body, so the ring bookkeeping produces nothing visible. The fix belongs in orbit itself: it receives the level, centre, spell and tick, which is everything needed. I'll also correct the class header so it says the tick draws live rings every tenth tick, and I need to confirm the tick loop really calls orbit at that cadence.

I'll place sixteen particles on a circle of spell.radius, spaced PI/8 apart, lifted 0.1 above the centre so they don't sink into the ground. Adding tick * 0.05 to the angle makes the circle turn between calls. The particle depends on the spell: soul fire flame for CHAINS, portal for RIFT, happy villager for RENEWAL, electric spark for STORM, and end rod for the rest. I'll emit through HighVfx.suppress with a count of one and zero spread, not the existing visual helper. visual takes a duration and seems built for one-off effects, not a marker redrawn each cycle. A test should check sixteen points at exactly the spell's radius, that the angles shift with tick, and that each spell gets the right particle.